When a notification class's recipient list can't be written to the BACnet device, the new destination stays in the local list anyway. The station then shows a recipient the device doesn't have. A failed write should leave the local recipient list as it was.

Today addDestination appends the destination to getRecipientList() under the name "destination?" and then calls writeRecipientList. That method writes property 102 to the device through the network's comm object. If the write throws, it only logs a warning, and the caller never learns that anything went wrong. So the local list and the device diverge. My plan is to make writeRecipientList return whether the write went through, keep the Property that add returns, and remove that property when the result is false.

One edge case is a device that is null or has no network. No write is attempted there, so I return true and the local add is kept, which matches how it behaves now. Rolling back by the returned Property removes exactly the entry just added, not one found by name. Other callers of writeRecipientList probably need a look too. A test should make writeProperty throw and check that the list is unchanged, and check that a successful write keeps the entry.